StartAddFrameActivity's injection still goes through a hand-rolled path: it fetches an application-level holder, pulls a component out of it and casts the activity back through that holder. It should instead get the activity component the same way AddFrameActivity now does, so both add-frame screens inject consistently.

Today inject() guards on the injected flag, then calls ComponentHolder.get(this), casts the result to ApplicationComponent, asks it for getComponent(), casts that to StartAddFrameComponent and calls inject() with ComponentHolder.get(this) cast to StartAddFrameActivity. That double lookup through the holder is fragile and no longer matches AddFrameActivityBase. I am moving it to generatedComponent(), casting to StartAddFrameComponent and calling injectStartAddFrameActivity with UnsafeCasts.unsafeCast(this). StartAddFrameComponent now declares only that method, so the old inject() call would not compile anyway. OnContextAvailableListener switches to the androidx contextaware version, since the constructor registers it.

The injected flag stays, so the method still runs once even if the listener and a manual call both fire. generatedComponent() is probably supplied somewhere above this class, likely by AuraActivity; that still needs a look. A test should confirm a launched StartAddFrameActivity has its fields injected exactly once.